A signed POST that carries no body has no coverage in the LoggingClient tests, so it is unknown whether such a request reaches the server intact. I want a test that sends a POST with only an Authorization header and a null body through LoggingClient, and checks that it comes back 200 with the header received as sent. Bodiless POSTs are easy to break.

Today the test setup registers a GET-only echo endpoint, "/core-test/echo", on the LocalServer. Its handler returns a JSON object holding the headers it received, including "authorization". The existing tests only exercise GET. A POST to the same path would find no handler. I want the same echo behaviour for both verbs, so I'll lift the anonymous LocalServer.Handler into a local variable and register it with both server.get and server.post. Writing a second, identical handler would add nothing.

The new test builds a Request with method "POST", the ECHO URL, a single Authorization header of Bearer "abc", and a null body. It sends this through a LoggingClient created on the Robolectric application. It asserts a 200 status and parses the echoed JSON with LocalServer.MAPPER, checking that the authorization value arrives unchanged, quotes included. The null body is the edge I want pinned down. Whether LoggingClient or the underlying client substitutes an empty body or fails still needs a look. This test fixes the behaviour as a successful round trip that keeps the header.